The digital compass view draws correctly, but its drawing code is hard to follow. The face centre is stored in fields named centerX2 and centerY2, and the needle routine works with numbered locals such as radians2, x3 and y3. None of these names says which point of the face or needle it holds. Anyone adjusting the needle shape or the face layout must first work out the geometry by hand. The names should describe what each value is, and the rendered compass must look exactly the same as it does now.

The view keeps the face centre in two protected properties, centerX2 and centerY2. onSizeChanged sets them to half the view's width and height. onDraw then passes them to every drawCircle call for the face and the hub rings, and to both drawNeedle calls. The "2" suffix tells a reader nothing. I guess it was added to keep the names apart from centre values in CompassView or in View, but I can't tell that from the names alone. So I want names that say what these fields hold: the centre of the dial face. I am choosing faceCenterX and faceCenterY. They describe the role and still avoid the plain centerX and centerY, which drawNeedle already uses for its own parameters.

The larger readability problem is in drawNeedle, which builds a triangle from three points. The first point sits at angle − 90 degrees, at distance length from the centre, so it is the needle's tip. The second sits at 180 + angle and the third at angle + 360, both at halfWidth from the centre, so they are the two base corners. Today these are radians, x1/y1, radians2, x2/y2 and radians3, x3/y3. I'll rename them to tipRadians/tipX/tipY, leftCornerRadians/leftX/leftY and rightCornerRadians/rightX/rightY.

Before settling on left and right, I checked them against the geometry. Screen y grows downward. For angle 0, the tip is at −90 degrees, which points up. The corner at 180 degrees has negative x, so it is on the left. The corner at 360 degrees has positive x, so it is on the right. For the south needle at 180 degrees, the labels swap sides on screen. They are still correct relative to the needle's own heading, so the names hold for any angle.

I am keeping the arithmetic exactly as it is, including the odd angle + 360 that could simply be angle. Any change to the expressions, even an equivalent one, would turn a pure rename into something a reviewer has to verify numerically. Float results from cos and sin of angle versus angle + 360 could also differ in the last bit. I'll leave that cleanup for a separate change if anyone wants it. Likewise, I won't touch drawNeedle's signature, the explicit this. qualifiers in onSizeChanged, the repeated TypedValue.applyDimension calls, or the paint!! dereference. The existing comments still describe the behaviour correctly, so they stay.

The renamed properties are protected. The class has no open modifier, so subclasses probably can't reach them. I should still search the project for centerX2 and centerY2 to make sure no other code refers to them. The locals in drawNeedle are confined to that function, so renaming them carries no risk outside it.

There is no behaviour to test beyond equivalence. The check that matters is that the rendered compass is pixel-identical before and after, at a couple of sizes and with both needles. A screenshot comparison of the view at a fixed size would capture that, if the project has that kind of tooling. Failing that, the build compiling cleanly and a visual check on a device are the practical confirmation that only names changed.